The draggable marker's content view ignores the height declared on its layout's root, so the marker with its move and slide handles is drawn at the wrong size. The marker should keep the dimensions its layout resource specifies, so it appears as designed.

Right now `createContentView` in `DraggableMarker` inflates `layoutRes` through `View.inflate(context, layoutRes, null)`. With a null root, the inflater has no parent to build `LayoutParams` from. The `layout_width` and `layout_height` attributes on the layout's root element are therefore dropped, and whatever later hosts the view probably falls back to default params. That matches the symptom: the marker loses the height it is supposed to have.

My fix is to inflate with `LayoutInflater.from(context)` and pass a throwaway `FrameLayout(context)` as the root, with `attachToRoot` false. The root's layout attributes then become real `LayoutParams`, but the view is not attached to that frame, so the caller still gets a detached view to place itself. Passing the marker's actual parent would be nicer, but `createContentView` only receives a `Context`. I still need to check that the code hosting the view keeps its existing params and does not overwrite them. The `findViewById` lookups for `move_slider`, `slide_left` and `slide_right` stay the same. A test should inflate the marker and assert that its `LayoutParams` height equals the value in the layout resource.